The generated binding classes set text on TextViews through TextBindingAdapters.setText, which is not the standard data-binding adapter. The footer binding in ImageClickLoadBinding, along with its sibling bindings, should use the stock Android data-binding text adapter so that they build and behave consistently.

In ImageClickLoadBinding, the block guarded by dirtyFlagsAnd0xc loads the image and sets the type text through project helpers. It then sets countView's text with TextBindingAdapters.setText. The other bindings call TextBindingAdapters.setText the same way. The framework already ships TextViewBindingAdapter.setText in android.databinding.adapters, so I am standardising on it. I am not keeping or extending a local TextBindingAdapters helper. In this file that means adding the import and swapping the one call. Nothing else changes: the 0xb block still calls ForumHotBindings.setFooterState, and the dirty-flag gates stay as they are.

The other binding classes need the same import and call swap. A few also need related cleanup. ArticleItemBinding calls TextBindingAdapters.setCount on its buttons and uses ViewBindingAdapters.setVisibility. FollowItemBinding2 uses ImageBindingAdapters.loadFrescoImage. I should check whether TextBindingAdapters is still referenced anywhere afterwards. A test should confirm that countView shows articleIcon after a rebind that sets bit 0x4 or 0x8, and that null text is handled the same as before.